The study presenters check for empty strings through the framework's `StringUtils`, while other study code uses `StringUtil2` from the same package. Some classes also pull that helper from other packages. Consolidate everything on a single empty-string helper so the module builds against one utility.

`StudyPointRecordPresenter.loadPointRecords` uses `StringUtils.isEmpty(courseId)` to choose between `view.showEmpty()` and showing the point-record message. The sibling presenters use the same helper: `ListenHistoryPresenter`, `SelectExamTimePresenter` and `StudyExamTimePresenter`. Other classes in the module import `StringUtil2`, some from `com.obdera.base.core.util` and some from `com.obdera.framework.utils.common`. The goal is to standardise on `com.obdera.framework.common.util.StringUtil2`. Here the swap is only the import and the one call. The `NetworkUtil` import stays as it is.

The thing to watch is semantics. `StringUtil2.isEmpty` must treat null the same way `StringUtils.isEmpty` does. It is worth confirming whether it also treats whitespace-only strings as empty. If the two differ, a blank `courseId` could flip between the empty view and the request path. A test should pin that null and "" still lead to `showEmpty()` and that a real id reaches the message branch.